The sample-works seeding task implements a raw Callable and returns Object. That forces unchecked use and casts wherever it is submitted. It also calls the timer-state setter under a name that no longer matches the state API. It should be properly typed and use the current state method.

CreateSampleWorksTask implements Callable without a type argument, and call() returns Object. It delegates to createSampleWorks(), which seeds one finished work on the first project and one running work on the second. The sibling tasks are being parameterized in the same sweep: ActivityCreateTask takes Activity, WorkLoader takes Work, WorkTagLoader takes Collection<Tag>, and DatabaseImportTask takes Void. This task yields no meaningful value, so Callable<Void> with call() returning Void fits. createSampleWorks() probably already returns null, but I need to check that its return type can be Void or is compatible with it. I am not choosing Runnable, because callers submit it through the repository's Callable-based background path.

The running sample work is registered through state.setRunningWork(id, projectId, activityId, start). The state class now exposes that operation as setCurrent with the same arguments, so the call is renamed and the arguments stay as they are. I should check other callers of the old name. A test should seed the samples and confirm that the second work is the current timer with the matching ids and start time.